The lock-setting compat layer's names say "password" where they mean something else. One method returns the intent action that opens the privacy confirm screen. One accessor supplies the provider uri the privacy state is read from. Both should be named for what they do, on every implementation, with behaviour unchanged.

On V113 the privacy state is read through an unstable provider client, from the "state_result" child of a base uri. That base uri comes from LockSettingCompat.getPrivacyPasswordUri(), although the uri is used only to query state. getPrivacyPasswordAction() returns "oplus.intent.action.settings.PRIVACY_PWD_CONFIRM", which is a confirm action, and the VL implementation returns null. Neither name says what the caller gets, so I am renaming them, not adding new members beside the old ones. Duplicates would leave two names for one thing.

I rename the interface method in ILockSettingCompat to getPrivacyConfirmAction and update both LockSettingCompatV113 and LockSettingCompatVL to match. V113 switches to getPrivacyStateUri(). I still need to check that LockSettingCompat provides that accessor under the new name, and to update every caller of the old action method. Behaviour should not change: the same child path, the same unstable client, the same action string, and null on VL. A test should pin down that V113 returns the PRIVACY_PWD_CONFIRM action, that VL returns null, and that the state query still targets the "state_result" child of the state uri.